The article editor screen (PushNewArticleAty) refers to its resources by raw integer IDs: dialog styles, publish-button backgrounds, toolbar icons, the permission prompt string, the border colour, the scheduled-time dialog layout and its views, and the image-viewer error icon and style. These numbers are tied to a single build's generated resource table. Any change to resources can reassign them, so the screen could quietly show the wrong icon or text, or crash on inflation. Every reference should resolve through the project's named resources so that the screen stays correct across builds and can be read and maintained.

Right now PushNewArticleAty passes bare integers wherever a resource is needed. Examples are LinkEditDialog(this, 2131952844), setBackgroundResource(2131230910) for the enabled publish button, and getString(2131886478) for the permission interceptor. The keyboard-panel toggles call setImageResource with 2131755147 and similar numbers. BottomDialog gets layouts 2131558607 and 2131558608, and findViewById receives IDs such as 2131363880. These values only work while aapt happens to give out the same numbers. Adding a drawable or a string can shift them. Nothing checks them at compile time, so the failure shows up at runtime as a wrong image, a wrong string, or a null view from findViewById.

The fix is to map each literal to its named R field and leave the logic as it is. From the rest of the codebase I can match most of them with confidence, because sibling screens use the same numbers. PushArticleAty1 uses 2131952844 for R.style.dialog. PushArticleAty1 and PushArticleHelper give me 2131558607 as R.layout.dialog_more_settime, 2131363880 as R.id.tv_date, 2131364071 as R.id.tv_time, 2131362333 and 2131363746 as the date and time select layouts, and 2131362587 as R.id.hour_min_picker_dialog. PushDraftArticleAty gives me 2131755137 and 2131755138 as ic_key_font and ic_key_font_check, 2131755147 as ic_key_lj, 2131886478 as permission_photo_desc, and 2131099733 as R.color._dddddd. Since the numbers are sequential within a resource type, the neighbouring values also match the names I expect. 2131755148 is ic_key_lj_check, 2131755151 and 2131755152 are ic_key_setting and ic_key_setting1, and 2131755325 and 2131755326 are ic_type_gj and ic_type_gj1. The rest need checking one at a time against the generated R class before I commit: the two dp20 backgrounds, bg_time_tab_selected, _999999, dialog_more_setting, ic_imge_erro and KuaishouPhotosTheme.

One alternative would be to keep the integers and add a comment next to each. That only documents values that will go stale, so I'm replacing them instead. I'm not changing the panel-toggle structure or the duplicated CountDownTimer blocks either. The aim here is correct resource binding, and restructuring would make the behaviour harder to compare.

The icon pairs need the most care. In each panel branch, the selected icon and the unselected icon have to stay in the same arrangement they have now. In the style branch ivFormat gets ic_key_font and ivStyle gets ic_key_setting1. In the format branch ivFormat gets ic_key_font_check. The same applies to the global and non-global choice in the more-settings dialog. The checked state of mViewModel.iszz decides which of ic_type_gj1 and ic_type_gj goes on each view, and I must not swap the pair by mistake. The references from com.just.agentweb.R.color.white are already named and stay as they are.

Other screens have the same problem. PushArticleAty1, PushDraftArticleAty and PushArticleHelper are moving to named references at the same time. Every layout these views come from must declare the IDs I reference, otherwise the build will fail. A build failure is better than a silent mismatch.

To verify, a build that compiles with no integer literals left proves that every name exists. After that, I'd run an instrumented or screenshot check of the editor. It should switch the publish background as title and content change, show the right icons in each panel state, and inflate the scheduled-time dialog with non-null tv_date, tv_time, the two select layouts and the hour picker. The permission prompt should also show the photo-permission text.